The vehicles screen's bottom sheet callback no longer matches the vehicles fragment and view model it talks to. It refers to fragment members, a view model field and a state flow type under names those classes no longer use. It also hands the settled sheet state to the view model as if it were the selected vehicle's id. The callback should again publish the visible sheet height while the sheet slides. When the sheet settles it should reapply the map padding and record the sheet state as a sheet state, so map insets and vehicle selection both behave correctly.

Today `onSlide` asks the fragment to adjust top padding for the sheet. It computes the visible height as (1 − slideOffset) × the sheet's measured height minus a base offset read from the fragment, and pushes that integer into a state flow on `VehiclesViewModel`. `onStateChanged` does two things. For any state other than 3, 1 and 2, it queues a map-padding action through `runWhenViewReady`, built as a numbered `UiActionLambda` over the fragment and `googleMap`. When `syncState` is set and the state is neither 1 nor 2, it forwards the state through `setSelectedVehicleId`. That last call is a real bug, not just a stale name: a sheet state number ends up written where a vehicle id belongs.

The fragment now holds the base offset as `startMarginBase`, and the sheet padding flow on the view model is `bottomSheetPaddingState`, of type `z0_2` with an `n(expected, value)` update. Sibling classes such as `VehiclesClickListener` already use that type in the same way, so I follow the same pattern. For the top padding I call `updateSheetTopPadding`. I replace the case-numbered `UiActionLambda` with a plain lambda calling `vehiclesFragment.applyMapPadding(googleMap)`. A dispatch index like 19 is easy to break and hides what actually runs. The settled state goes to `setBottomSheetState`. I still need to confirm that `updateSheetTopPadding`, `applyMapPadding` and `setBottomSheetState` exist on the fragment and view model with these signatures. The lambda captures the local `googleMap`, which was null-checked just before. That keeps the existing behaviour of skipping the padding work when there is no map yet.

The state filters stay exactly as they are: map padding for everything except 3, 1 and 2, and forwarding only when `syncState` is true and the state is not 1 or 2. A test should pin down that slide offset 0.25, measured height 800 and base offset 100 publish 500 to `bottomSheetPaddingState`. It should also check that a settled state reaches `setBottomSheetState` and never the vehicle selection. Finally, it should check that dragging (1) and settling (2) are not forwarded, and that no padding action is queued when `googleMap` is null.